The pin pad view still sends its accessibility helper through the project's own `unnamed.ViewHelper` utility. That code only wraps behaviour the AndroidX support libraries already provide. The pin pad should rely on the standard AndroidX compatibility API so the in-house wrapper can eventually go away, with no change in how the pad's buttons are exposed to accessibility services.

Right now `setImportantForAccessibilityAuto` in `PinPadView` delegates to `ViewHelper.setImportantForAccessibility`, passing `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`. That keeps this view tied to a custom helper in the `unnamed` package. AndroidX already ships `ViewCompat.setImportantForAccessibility` with the same signature, and the class already imports AndroidX appcompat widgets. So I can swap the call to `ViewCompat` and drop the `ViewHelper` import. The method itself and every place that calls it stay exactly as they are. I'm keeping the private wrapper rather than inlining the call, so this stays a one-line swap.

The same migration is happening in `PinView`. There `ViewHelper` becomes `ViewCompat`, and `ContextDrawables.getDrawable` becomes `ContextCompat.getDrawable`. I should still check whether anything else uses `ViewHelper` before deciding whether to remove it. I expect no change in behaviour, but a quick test should confirm that the pad's child buttons still report an important-for-accessibility value of auto after the view is built.